RedeemSuccessDialog and the sibling dialogs don't compile. Their ButterKnife @BindView fields name no view id, and they call a base-dialog method that doesn't exist. Each dialog should bind its content and action views from its own layout and display that layout, so the redeem-success message shows and its button closes it.

Right now RedeemSuccessDialog inflates R.layout.dialog_redeem_success and calls ButterKnife.bind on it. But mContentTextView and mActionTextView carry a bare @BindView with no id, so ButterKnife can't tell which views to bind. The dialog then calls setDialogView(view), and AppCompatBaseDialog, or its AppCompat parent, probably doesn't offer that method. The view-setting call there is probably setView, which I still need to confirm. The fix is to give each field the id from its layout, R.id.dialog_redeem_success_content_tv and R.id.dialog_redeem_success_action_tv, and to switch the call to setView(view). Those ids still need checking against the layout XML.

The same broken pattern is in SomethingWrongDialog, UnusualTrafficDialog, ResponseDialog, the reward-campaign dialogs and PointInsufficientDialog, so I'll fix them together. In two of those files getRewardInfo also becomes getPointsJson. A simple test is to open this dialog and check two things: its views are bound non-null, and tapping the action button goes through closeDialog and fires the caller's cancel listener.